The icon loading task no longer compiles, because the accessor on LockInfo for the app's icon now uses a different name. The task should fill in the icon and show it in the row's ImageView through that accessor, so locked-app rows keep showing their icons.

Right now AppIconLoadTask gets the ApplicationInfo for a LockInfo and sets it on that instance. It then loads the drawable through the package manager and stores it with setAppIcon. Later, in the post-execute step, it reads the icon back with getAppIcon and hands it to the ImageView if the weak reference still holds one. LockInfo's icon accessors are being renamed to setIcon and getIcon as part of a broader cleanup of unclear names. The ad helper is getting the same treatment, with names like UnifiedNativeAd and getHeadline. So both call sites here have to follow the rename.

Nothing else about behaviour changes. The exception path still prints the stack trace. The null-view check and the setVisibility(VISIBLE) call stay the same. Other callers of the old LockInfo accessors probably need the same update, so I should grep for them. A test should confirm that after the task runs, getIcon returns the loaded drawable and the ImageView displays it.